Our dialog subclass overrides `show` to set the fragment's shown/dismissed state through reflection before showing. That state never reaches the dialog actually being shown, so its bookkeeping stays wrong. The dialog should carry correct state so later dismissal and state checks behave properly.

Inside `show`, the code loads `androidx.fragment.app.DialogFragment` by name and then builds a brand-new instance through its no-arg constructor. It writes `mDismissed` and `mShownByMe` onto that throwaway object, not onto `this`. The fragment actually being shown never gets those values. On top of that, `mShownByMe` is set to false, which is the opposite of what a fragment shown by its own `show` call should record. `DialogFragment` probably uses that flag when deciding how to dismiss and clean up.

The fix is to use `this` as the target object, so the reflection acts on the real fragment, and to set `mShownByMe` to true. I'm keeping the class lookup by name and the `getDeclaredField` lookups. `this` is a subclass instance, so fields declared on `DialogFragment` still resolve against it. The catch block still swallows failures, for example if the fields are renamed.

A test should show this dialog and assert that `mDismissed` and `mShownByMe` read back as expected on the same instance. It should then dismiss the dialog to confirm cleanup works.